The LogbookDetailsRequest JSON adapter still calls a helper through the unclear `e` class from package `r.j.a.e.d.q`. It should use Moshi's public API like the rest of the generated adapters, so the code reads clearly and depends only on the real Moshi library.

Today this adapter already uses Moshi's real JsonAdapter, JsonReader, JsonWriter, Moshi and internal Util. The only holdout is `e.Y(LogbookDetailsRequestJsonAdapter::class.java, "nullableBaseWithIdAtSerializeNullsAdapter")`. It builds the qualifier set for the `picture` adapter by looking up the @SerializeNulls annotation on that field by name. That role lines up with `Types.getFieldJsonQualifierAnnotations`, which takes a class and a field name and returns the field's JsonQualifier annotations. So I swap the import for `com.squareup.moshi.Types` and call that. The same mapping is being applied in the UserDetails and MediaResponse adapters. `e.Y0` becomes `Types.newParameterizedType` in the list adapters.

I keep the field name string identical to the property name, since the lookup is reflective. If the name drifts, the lookup probably throws when the adapter is built. The annotation also has to stay readable on that field. A test should serialize a LogbookDetailsRequest with a null picture and check that `"picture":null` is written. It should also check that `generation` still follows its own plain adapter.